The enum that distinguishes live, timeshifted live and replay streams is called `PlaybackMode2`. That name says nothing about what it holds and is easy to confuse with `PlaybackMode`, the manual/automatic implementation setting. Give it a name that states it is the stream type, and use that name consistently wherever stream kinds are checked or set.

Today the polling behavior decides whether to report segment index 0 by comparing `userInfoProvider.streamingType` against `PlaybackMode2.LIVE` and `PlaybackMode2.LIVE_TIMESHIFTING`. The property is already called `streamingType`, but its type is `PlaybackMode2`. That sits next to `PlaybackMode`, which means AUTOMATIC versus MANUAL, and reads as if the two were related. The fix is a pure rename to `StreamingType` that keeps the values LIVE, LIVE_TIMESHIFTING and REPLAY. No behavior should change: live and timeshifted streams still report segment index 0, and other streams still fall back to `segmentIndex`.

The rename reaches the enum declaration itself, which probably needs a look. It also reaches `UserInfoProvider`, `DefaultUserInfoProvider`, `BehaviorFactory`'s `when`, the REPLAY check in `Session2`, and the live and replay tagger builders, including their `playbackMode2` constructor argument and their KDoc. `TaggerBuilder`'s parameter name probably has to become `streamingType` too. Existing tests should pass unchanged apart from the updated references, which confirms the behavior is the same.